The location tracker behind country detection is not wired to the real Play Services location stack. It talks to an in-house client wrapper and pokes request fields directly, and its listener type does not match the country detector that registers itself. Some of its helper calls (connectivity check, filter state, scheduler, error handler) also no longer line up with the rest of the code. I want the tracker to use the fused location provider through the standard Play Services client and callbacks. It should request high-accuracy updates every two minutes, at most once a minute. When permission is denied or the connection fails, detection should fall back to the SIM country.

Right now LocationTracker implements ApiClient.ConnectionListener, ApiClient.FailureListener and LocationUpdateListener. It builds its client through ApiClient.Builder by adding itself to connectionListeners and failureListeners, and it reaches location through LocationApis.fusedLocationApi. The request is configured by writing raw fields: AudioAttributesCompatParcelizer for the interval, a read/write pair for the fastest interval, and an AudioAttributesCompatParcelizer(100) call for priority. The names are unclear and easy to get wrong. The listener field is typed LocationTrackerListener, but CountryDetector assigns itself with tracker2.listener = this and implements CountryLocationListener, so those two types have to meet.

I plan to have the tracker implement GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the Play Services LocationListener directly. The client will come from GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API). All get, request and remove calls will go through LocationServices.FusedLocationApi. The failure callback becomes onConnectionFailed(ConnectionResult) and still forwards to listener.onConnectionFailed(). The request will use setInterval(120000), setFastestInterval(60000) and setPriority(100), since highAccuracy is always true in the constructor. I could keep the field writes and only rename the client, but the public setters carry the intent and hide the "write" flag that decides whether the sixth-of-interval default applies. Setting the fastest interval explicitly replaces that default, and I'll reword the comments to say so without the field names.

The listener field becomes CountryLocationListener. That fits CountryDetector, which now calls connect() instead of start() and handles onPermissionDenied and onConnectionFailed by checking the SIM country. The start/retry path that fetches the place list also needs matching helpers. The connectivity check moves to NetworkUtils.isConnected. The filter check reads NetworkFilterState.instance.applied and builds its map with buildParams(). The scheduler comes from schedulerProvider.io() so the fetch subscribes off the main thread. The error side of subscribe gets a handler specific to location. LocationApi needs a fetch(request) method returning the observable this code subscribes to. I still need to check the other callers of the old helper names before dropping them.

Some behaviour must stay as it is. Mode is 1, so onConnected only calls getLastLocation when lastLocation is null. If that returns a location it goes straight to the listener, which must already be set. Continuous updates are requested only when canRequestUpdates is true; otherwise the permission-denied path runs. On suspension and on disconnect, removeLocationUpdates stays wrapped in try/catch with printStackTrace, so a client that never connected doesn't throw. onLocationChanged keeps caching the location and forwarding non-null fixes.

The listener is dereferenced without a null check both in onConnected and in the failure callback. That is only safe because CountryDetector assigns it right after construction, before calling connect(). A tracker connected without a listener would crash, so I'll keep relying on that ordering and make sure no other caller breaks it.

For tests, I'd pin down the request settings: an interval of 120000 ms, a fastest interval of 60000 ms (not the 20000 ms sixth-of-interval default), and priority 100. A connection failure should reach the listener's onConnectionFailed exactly once. A location update should be cached and forwarded, and a null one ignored. A cached lastLocation should stop onConnected from fetching the last location again. On the CountryDetector side, permission denial and connection failure should both end in checkCountry with the SIM country code.